Only one weekly reminder actually stays scheduled. The app means to remind users every Wednesday and every Saturday evening, but setting the Saturday alarm wipes out the Wednesday one. Both weekly reminders should stay in place so users get two nudges a week.

SetNotification builds its PendingIntent from the same target (NotifReceiver) and the same fixed request code, 777777, every time, with FLAG_CANCEL_CURRENT. Because of that, the second call matches the first PendingIntent and cancels it. Whichever day is scheduled last replaces the other, so only one weekly repeating alarm survives. The fix is to give each day its own request code. Wednesday keeps 777777 because the comment I'm writing says onCreate looks for that code to decide whether reminders already exist, so that check should keep working. Any other day gets 777778. That is enough because only Wednesday and Saturday are ever passed in, which I should confirm where ActionDate and SetNotification are called.

A test should start Splash on a first launch and check for exactly two scheduled alarms: one on Wednesday and one on Saturday. Each should be at 18:45, repeat every 7 days, and target NotifReceiver. A second launch should leave those alarms unchanged.